The save-style click listener's lookup of a style by name uses a field descriptor typed as the opaque f.b.r0.t.c_2 and calls methods named d() and e(). This makes the case-sensitive "name" query hard to read and check. I want it expressed through the real Realm field-descriptor type and its column-index and table-pointer accessors, matching how the related repositories and mediator are being cleaned up.

Right now SaveStyleClickListener builds a TableQuery and asks the schema for the descriptor of the "name" STRING field. It holds the result as f.b.r0.t.c_2 and pulls out the column keys with d() and the table keys with e(). It then passes both arrays, along with styleName and true for case-sensitive matching, to nativeEqual. The behaviour is fine, but the unclear type and one-letter method names hide what those arrays are. The same pattern shows up in FontBeanRepository, which is getting the same treatment, and the mediator is moving to RealmObjectProxy and RealmProxyMediator.

I'll type the variable as io.realm.internal.fields.FieldDescriptor and call getColumnIndices() and getNativeTablePointers(). I also need to add the import. The nativeEqual call and its case-sensitive flag stay as they are, so query results shouldn't change. I still need to confirm that schema.a really returns FieldDescriptor with those accessors. A test should check that saving a style whose name matches only by case is not treated as an existing match.